In QueuePlayer.onCommand, the local that holds the entry to play after the current one finishes is named `prev`, but it holds the result of `nextItem()`. Anyone reading the finish-and-advance path can easily think it rewinds to the previous item. Please give it a name that says what it is, so the queue-advance logic reads correctly. Playback behaviour must stay exactly as it is. This matches similar naming cleanups in the other playback classes.

In onCommand, the branch that runs when an item finishes does several things. It drops the finished entry from `PathEntry2.registry` if it has no bookmarks, resets its offset, and asks `nextItem()` for the following entry. If that returns null, it reloads entries from `owner.loadEntries()` and asks again. Then, unless flag 18 is set, it takes the next entry's offset as `delta`. If `delta` is at least 30000, it replaces the entry labelled "\u0001" with a fresh bookmark at that offset. Finally it plays the entry through `playItem`, or falls back to `playNext()`. Every use of the variable refers to the upcoming item, yet it is declared as `prev`. That misleads the reader, most of all beside the bookmark bookkeeping.

The fix is a pure rename of the declaration and every use in this method. I considered reusing `current`, but that already names the entry read from `book.currentEntry`, so a separate local is still needed. The variable is declared once at the top of the method, before the switch, so the new name has to fit every case that might touch it. I'll check the other cases in this method for any use of the old name so nothing is left behind or shadowed.

Nothing outside the method depends on a local's name, so no other code needs to change. Existing tests for the finish path should keep passing untouched. Worth pinning down: after a finish, the entry returned by `nextItem()` (or by the retry after a reload) is the one passed to `playItem`. Also, an offset of 30000 or more becomes a single "\u0001" bookmark, and the entry's offset is reset to 0.